Several screens, Crop_Act among them, use misspelled or meaningless names: fields like `skipe` and `backdone`, an `intrestialid` string, locals called `ans`, `ans11` and `selected_img_path1`, and an interstitial request method on the shared Facebook ad handler whose name is also misspelled. The same idea gets a different name in each place. That makes the code hard to read and search, and it invites mistakes. Give these identifiers clear, correctly spelled names that are consistent across the activities and the ad handler's callers. Nothing the app does should change, including the screens, ads, cropping and saving.

In Crop_Act, the two toolbar image views are held in fields named `skipe` and `backdone`. They are bound to `R.id.skip` and `R.id.btnback`. `backdone` calls `onBackPressed()`, and `skipe` runs the crop and saves the result. There is also an `intrestialid` string field. In `onCreate`, the activity builds an `AdRequestHandler_Fb` and calls its misspelled `requestIntrestial_handler`. Two gallery branches each turn `Utils.selectedImageUri` into a string and use it both as the `ExifInterface` source and as a `File` for `BitmapCreator.decodeFile`. The first branch calls that string `ans` and the second calls it `ans11`, even though both hold a plain file path. In the skip handler, the path that `getRealPathFromURI` returns for `Utils.uri` is kept in `selected_img_path1` before the temporary copy is deleted.

Nothing here is broken at runtime. The problem is readability. The names hide what the values are, and the spelling makes searching hard: nobody looking for "interstitial" finds `intrestialid` or the handler method. I will rename to what each value is: `skip` and `back` for the views, `interstitialId` for the field, `path` for the image path in both gallery branches, and `selectedImagePath` for the resolved path.

The two gallery branches are almost identical, and that suggests pulling them into one helper. I am not doing that here. Merging them would change structure and deserves its own review. It also risks quietly changing how the EXIF failure case behaves: orientation stays 0 when the read throws, and that 0 is still passed to `rotateBitmapnew`. Keeping this work to renames means the behavior stays exactly the same. Both branches can use the local name `path` because each `if` block is its own scope. I still need to check whether Crop_Act has a member called `path` or `back` that the new names would shadow or clash with. The view IDs `R.id.skip` and `R.id.btnback` keep their names, so no layout file changes.

The handler method rename does not stay inside this file. `AdRequestHandler_Fb.requestIntrestial_handler` becomes `requestInterstitial`, and every caller has to move with it. That means Image_Activity, Image_View_Show_Activity and the AdsTest case, and I should search the project for any other call sites, probably other activities such as Main_Blur_Editor, before building. While I am touching those files I will make the same kind of fix where a name clearly means something else. Examples are `interstitialId` in each activity, `blend` and `bokehbits` in the image viewer, `number` for the random file suffix, and `cover`, `totalImg` and `bucketName` in the folder screen. Resource IDs like `R.id.noo` and `R.id.yess` keep their names, so only the Java variables change.

The edge cases are all about names resolving, not about logic. The string value passed to `ExifInterface` and `File` is still `Utils.selectedImageUri.toString()`, and the `deletefile.exists()` check with its media scan is untouched. Inside anonymous listeners, the renamed fields `skip` and `back` are still reached through the outer instance, just as before.

For testing, a clean compile is the main check, because any missed caller of the renamed handler method will fail to build. AdsTest should keep pinning down that requesting and then showing an interstitial from the crop activity starts no activity and does not finish it, now through the new method name. A crop flow test would be worth having if the project lacks one. It would check that a gallery image is decoded and rotated the same way, and that the skip button still produces `Utils.bits` and `Utils.uri`.